Several click listeners that hand a video to an external player (VLC, MX Player, a cast app) build the intent's poster extra and header bundle through a helper called `h.c`, a name that explains nothing. Each caller should read clearly, saying what the helper does, so these launch paths are easier to maintain.

Right now each of these listeners sets the data, package and title on the intent. It then calls `androidx.compose.runtime.h.c(intent, "poster", poster)` and keeps the returned Bundle. It adds "User-Agent" to that Bundle, in most listeners through `DialogAndHeaderHelpers.putHeader`, and stores the same Bundle under the HTTP headers extra key and a plain "headers" key. From the call sites, the helper probably puts the poster string on the intent and returns a new empty Bundle. The name `h.c` says neither of those things. That is why many callers carry comments to explain the flow.

I'll give it a descriptive name, `AppHelpers.putExtraAndNewBundle`, and change every call site together, including the ones in other files. A stale `h.c` reference would stop the build. I'm only renaming, not inlining the two operations at each caller, so the behaviour stays exactly the same. A test should confirm the intent carries the poster extra and the returned Bundle starts empty before the User-Agent is added.